The activity fields that the country-flags end-of-game dialog listener reads are getting clearer names. The same renaming is happening in the other quiz modes, where the result intent becomes a shared launch-intent name and the country list a shared name too. This listener still uses the old names for the correct-answer count, the saved play time, the pending result intent and the country list, so it no longer matches the activity. It needs to follow the new names so the project builds. The hints, record, play time and Result extras must stay exactly the same.

When the player confirms the dialog, the listener does the end-of-game bookkeeping. It adds one hint per 16 correct answers, using integer division, and saves it. It replaces the stored "countryFlagsUnlimitedRecordAnswer" only when the stored value is strictly lower than the current count. It stores "playCountryFlagsUnlimited" as the saved time plus this session's elapsed millis. It then builds an Intent for Result with the "corect answers", "total answers", "league", "time" and "hints" extras. Last, it either lets a shown interstitial hold things open or starts Result and finishes. All of this reads activity fields by name: correctCount, savedTime, intent and countries. Those fields are being renamed on the activity to score, lastPlayed, launchIntent and countryNames. The sibling listeners and the countdown timer are being moved the same way, to launchIntent and countryNames, so every field reference here has to follow.

I'm doing a straight rename at each use rather than adding compatibility getters or keeping the old fields as aliases. Aliases would leave two names for one piece of state and defeat the point of the cleanup. Nothing about the logic changes. The hint bonus and the "hints" extra both stay score / 16. The record check stays a strict less-than. The "time" extra remains only the session part, while the stored value includes lastPlayed. Fields that keep their names, such as hints, prefs, league and startTime, stay as they are, including the activity3.hints update.

Both start paths need launchIntent: the path taken when an ad is present but not shown, and the plain else branch. If either one still pointed at the old field, it would not compile, or worse, it would launch a stale intent. The comment about the intent being "kept in activity.intent" goes stale after the rename and probably deserves updating to match. I still need to check the ad-closed handling in the activity itself, which probably starts the held intent by field name.

A test should pin down the unchanged behaviour. With 35 correct, 2 hints are added and the "hints" extra is 2. With 15 correct, none are added. A score equal to the stored record leaves the record untouched, and a higher one replaces it. "total answers" equals the size of countryNames. The stored play time is lastPlayed plus the elapsed session time.